AnalyticsSupportedActivity no longer lives in com.ixneren.reader.base, and GlobalConstants is moving out of com.ixneren.readerapi.common. This file and many others still import the old locations. Every caller needs to point at the new homes so the project compiles.

This activity currently imports AnalyticsSupportedActivity from com.ixneren.reader.base and GlobalConstants from com.ixneren.readerapi.common. The class it builds on now lives in com.ixneren.reader.ui. The constants belong in com.ixneren.reader.constant. Those old imports will not resolve once the packages settle, so the file needs both imports redirected. The DBUtils and AndroidUtils imports from readerapi stay as they are. I am only touching the two relocated types, and the class body should not need edits. That holds only if the moved classes keep their names and members, which I still need to confirm in the new package locations.

I could leave a forwarding class at each old path, but that keeps two sources of truth. So I update imports everywhere instead. That includes activities that are already in com.ixneren.reader.ui, where the import becomes redundant but harmless. It also includes files in com.ixneren.readerapi, which will now reach into a reader package. I should check that module dependencies allow that direction. There are no behaviour changes to test. The check is a clean build and confirming that no references to the old packages remain anywhere, including manifests or reflection strings.